The UI tests repeat the same scaffolding in every file. Each setUp signs the user out by hand after starting the stub API. Waiting for a background condition is a hand-rolled loop that calls the text-wait helper with an empty string up to 250 times. Checking a screen's full content takes a wait on one word followed by a separate contains assertion. Getting the next started activity needs the activity passed in. In the payment tests I want each step to read as one plain call: wait for a condition, wait for the exact screen content, take the next started screen. Fresh sign-out state should come with starting the stubs.

Right now the payment tests start the stub API and then call UserManager.getInstance().logout() in setUp. After a purchase, the result screen is checked in two steps. First Screens.waitFor(result, "重新购买") or Screens.waitFor(result, "返回首页") returns the shown text, then assertTrue checks that it contains the full pipe-joined sequence. The success test waits for home data with a loop that runs up to 250 times while HomeDataManager.getInstance().getHomeData().get() is null, calling Screens.waitFor(result, "") as a way to let time pass. Screens.nextStarted(pay) and Screens.nextStarted(result) take the activity whose next start is wanted.

These patterns are copied across HomeActivityTest, FeedEvaluateTest and MediaTestData. That copying is the real problem. FeedEvaluateTest has the same 250-step loop on isFinishing, and MediaTestData carries its own text search and guest login. I am moving the shared behaviour into the helpers and making each test say only what it means. StubApi.start() should leave the app signed out, so the explicit logout goes. I still need to confirm that start really clears the user in UserManager, because otherwise a signed-in state could leak between tests. StubApi.until(condition) replaces the polling loops. Its timeout and failure message belong in the helper and not in each test, and its functional parameter probably throws, which is why the helpers and openDetail/buyWithAlipay now declare throws Exception instead of InterruptedException. Screens.nextStarted() with no argument should find the most recently started activity across the app. That matters here because the Alipay flow and the result screen's buttons start activities from whatever screen is current.

I considered keeping waitFor's return value and the assertTrue. Passing the whole expected sequence to waitFor is simpler and stricter, since the wait then fails when that exact content never appears. The catch is that waitFor has to fail loudly on timeout and report the text it did see. I need to check that it does, because the empty-string trick in the old loop suggests it returned quietly before. The same worry applies to until. If it returned false instead of failing, the click on "返回首页" could run before home data arrived and the test would fail later with an unclear cause.

There are edge cases. The success test still calls shadowOf(result).getNextStartedActivity() once to drain a start before clicking. With a global nextStarted, I need to be sure that call still consumes the right intent and that the later Screens.nextStarted() returns the ConversationActivity started after "确认", and not something queued earlier. In the cancel test, isFinishing is asserted right after the click, which is synchronous, so no wait is needed there. The imports of UserManager and, in other files, assertTrue and OAuthRegisterParam become unused and should be dropped.

The tests themselves should pin down the same outcomes as before. A cancelled payment shows "投喂失败|解锁第二章|支付已取消|重新购买|" and retrying finishes the screen. A successful one shows "支付成功|解锁第二章|返回首页|", and confirming opens ConversationActivity for story 2. Running the whole class in one process would also confirm that sign-out now really happens when the stubs start.